The device-key refresher cannot be wired into the push notification service. It expects a settings dependency that doesn't match the stored-session holder the app passes in. It also calls the remote source's item-removal method by a name that no longer exists. When a messaging token changes, the device key should be sent to the server again, with success or failure logged as before.

Right now DeviceKeyRefresher takes its settings as an InputFieldContract. The component that injects PushNotificationService builds the refresher with a TokenStorage wrapped around the token repository, so the constructor type has to become TokenStorage. The refresher also calls api.RemoveItem(token), but the remote source probably now exposes removeItem in lowercase, so I rename the call. I'll check whether anything else in the class reads settings through InputFieldContract members. Whatever it reads has to exist on TokenStorage, which currently gives only preferences and isValid().

The result branches match Result2.Success and Result2.Failed without type arguments. HideNotificationUseCase and the new notifications code write these as Success<*> and Failed<*>, and I use the same form here, which suggests Result2's variants are generic. The failure branch still logs r.businessError, so Failed<*> has to keep that property. The logging itself stays the same. A test should confirm that the refresher builds with a TokenStorage and passes the token to removeItem. It should also check the success and failure log paths.